The presenters and screen classes take their activity as `androidx.appcompat.app.c`, a name that is unclear and hard to read or search for. Constructors and activity lookups across the calculator should use the real `AppCompatActivity` type so the code reads clearly and type-checks consistently.

Right now AnalysisPresenter imports `androidx.appcompat.app.c` and takes `c activity` in its constructor, which it passes straight to CalculatorPresenter via super along with the PanelHost and KeypadCallbacks. The one-letter type says nothing about what callers must supply. The sibling classes have the same problem: ScreenController, MatrixPresenter, UnitConverterView, Ti84CalculatorPresenter, and the `getActivity()` call sites in KeypadBinder, KeypadBinder2 and StatFragment. So the rename has to happen in all of them together. If only some change, the super calls and the assignments from `getActivity()` probably stop compiling.

For this file I only swap the import and the constructor parameter type to AppCompatActivity. The body stays the same and keeps forwarding to super. I could type the parameter as the new BaseActivity, but that would narrow what callers may pass. AppCompatActivity matches what most of the other presenters take, so I use it. Whether CalculatorPresenter's own constructor and `getActivity()` already use AppCompatActivity still needs a look. A compile of the whole module is the real test here. A simple construction test with an AppCompatActivity would pin the signature down.